Voucher sets lose their expiry date when loaded back from storage. The end date comes back empty, so an expired set still counts as valid indefinitely. Loading should return the same end date that was stored, so expired sets stop validating.

When a VoucherSet is loaded from its entity, GeneratedAt and ValidFrom are cast straight to Date. ValidUntil is different: it is cast to String and passed to TimeUtils.ParseTimeStamp. GeneratedAt and ValidFrom are read as Date, so if ValidUntil is stored the same way, that String cast probably throws. The surrounding catch swallows the exception, and ValidUntil stays null. IsValid treats a null date as unbounded, so the end date is silently ignored. Because ValidUntil is the last assignment in the try, the two fields before it still load.

I could switch to TimeUtils.ParseTimeStampSafe instead, but that still expects text, and the stored value is a Date, so it would fail the same way. The right fix is to read ValidUntil as a Date, matching its siblings, and then drop the TimeUtils import. Older entities might hold a string here; that probably does not happen, but it is worth a check. I will also rewrite the comment to match. A test should store a set whose ValidUntil is in the past, reload it, and check two things: ValidUntil equals the stored value, and IsValid rejects it.